The edit-recipe flow no longer compiles or sends the right fields. The request model's parameters now carry the backend's field names: name, recipient_type, recipients, album_id and is_public. Callers still pass recipeName, recipientType, selectedUsers, albumId, privacy and recipe_id. Every place that builds a RecipeCreationRequest needs to match the model so edits reach the server correctly.

In EditRecipeClickListener I build a RecipeCreationRequest from the edit screen. The description and the privacy flag go in by position. After them come named arguments: recipeName, recipientType, selectedUsers and albumId, and finally nonMembers. The request class is probably being changed so its property names match the JSON keys the API expects. That means these named arguments no longer resolve. The fix is to rename each one to its new parameter name: name, recipient_type, recipients and album_id. The values and the null logic for recipients stay exactly as they are, and so does nonMembers.

RecipeDetailClickListener also builds this request and passes privacy by name, so that becomes is_public. EditRecipeActivity passes recipe_id, which becomes album_id. Any other caller still needs a check.

I'm keeping the positional description and privacy arguments as they are. I'll need to confirm the class still declares them first and second. A test should serialize the request and check the keys. It should also check that recipients is null when the privacy switch is off or no members are selected.